The task-popup remark text crashes when the remark string is shorter than the ranges it highlights. Setting a span past the end of the text throws, so the popup fails. The popup should show the text even when it is short, highlighting only the characters that actually exist.

In NewTaskPopup the remark goes into a SpannableStringBuilder. The code then puts a 21dp AbsoluteSizeSpan and an orange ForegroundColorSpan on characters 4–5 and 15–17 with no checks. Those offsets assume one fixed wording of the remark. If the string is shorter than 17 characters, or shorter than 5, setSpan is handed an end past the length and throws an index exception. The text is then never set.

I'm guarding each range on its own. The 4–5 pair needs length of at least 5 and the 15–17 pair needs at least 17, so a medium-length remark still gets its first highlight. I'm not rewriting this to find the digits by content; I'm keeping the existing offsets and only making them safe. The same fixed-offset pattern on the empty SpannableString in LoginPopup gets equivalent guards. Tests should cover an empty remark, a remark of length 5 to 16 (only the first highlight), and a remark of 17 or more (both highlights, as before).